In a template's details in Library → Templates, tapping the template link row to turn the link on opens the template view instead of going to sharing. Turning the link on should go to the share flow, so the template's public link can be shared and shown as a QR code.

In onLinkItemClick, the branch that ends by calling shareSwitch.setChecked(true) currently reports listener.onViewTemplateClick(). So enabling the link sends the user to view the template rather than to share it. The fix is to report onShareClick() there and keep setChecked(true) as it is. I'm not adding a new listener callback because DocumentDetailListener already has onShareClick. The existing doc note says the branch follows the bound item's isChecked and canEnableTemplateLink, not the switch's current state. I'll extend it to list what each case reports: on goes to onShareClick, off to onSignYourselfClick, and a plan without links to onSignPendingClick. I still need to check that the other branches really call those.

A Robolectric test should pin the full path. It creates a template and taps the template link title, and the backend link should then exist. Tapping Share should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries an EXTRA_TEXT equal to that link. The QR dialog's bitmap should decode to the same link.